The dial translation screen has several reliability problems. Text translators are rebuilt every 9 minutes while the screen is open, but the old ones are never closed. The keypad tone generator is never released. Opening the floating window crashes if the translation view has not been created yet. An incoming call event does not show the incoming-call view. A failed connection to the translator in model type 3 is silent. I want resources cleaned up, no crash, the incoming-call view shown, and a short message when that connection fails.

Several separate problems sit in this activity. The handler that receives REFRESH_TRANSLATE calls initTextTranslate. That method posts the next refresh, so it repeats every 9 minutes for as long as the activity lives. Nothing closes the translators built on the previous pass, so they probably pile up along with their connections. The file already has closeTextTranslate, so I call it just before initTextTranslate in that handler. I don't try to make initTextTranslate tear down its own state, because other callers may not expect that. I still need to check that closeTextTranslate is safe to call when nothing is open yet, and that it does not cancel the pending REFRESH_TRANSLATE message and stop the cycle.

The keypad builds a ToneGenerator on STREAM_VOICE_CALL as a local final variable, and nothing releases it. ToneGenerator holds a native audio resource, so I keep a reference in a field. I release it and set it to null in the teardown path that already destroys PlayAudioUtil and restores audio. The null check matters because teardown can run before the keypad is built. If the keypad setup can run more than once, each new generator overwrites the field and the earlier one still leaks. That is worth checking.

startFloatWindowService reads translateFragment directly to pass its message list to the floating window. If the user moves to the floating window before that fragment exists, this throws a null pointer exception. I keep starting the service either way, and only post the RefreshCallMsgEvent when the fragment is non-null. The window then starts empty instead of crashing.

onIncomingCallEvent passes "IncomingCall" to showFragment. The tag that showFragment recognises is probably "Incoming", so the event currently switches to nothing. I'll confirm the exact string in showFragment before changing it. Separately, the translator connection's onError callback is empty. For modelType 3 I show the 连接翻译官失败 toast, posted through runOnUiThread because the callback probably arrives on a worker thread. Tests should check four things: after several refresh cycles only one set of translators is open; destroying the activity releases the tone generator; starting the floating window with no translateFragment does not crash; and an IncomingEvent shows the incoming view.